Colour and drawable lookups in the document screens, info bar, expand toggles, swipe buttons and headers all go through an unclearly named helper, y1.a_2, with calls such as d_2.a and c_2.b. Nobody can tell from the call what it does. These lookups should use the standard AndroidX API, so the code is readable and no longer depends on that helper. Behaviour must stay the same.

In DocumentViewHolder2 the type icon gets a SRC_IN colour filter in two places. On the main card it is tinted white. On the related items it is tinted black. Both colours come from y1.a_2.d_2.a(context, colorRes). From how it is used, that is probably a compat colour resolver returning a colour int. ExpandToggleListener, k_2 and HeaderViewHolder use y1.a_2.c_2.b(context, drawableRes) for drawables in the same way. The k_2 runnable also reads y1.a_2.a into an unused local it calls compatLock.

I'll replace these calls with ContextCompat.getColor and ContextCompat.getDrawable from androidx.core.content. Those are the documented equivalents. I won't add a local wrapper, because that would keep the same indirection. This file only needs the import and the two getColor calls; the white and black choices stay as they are. The same swap is needed in DocumentActivity, DocumentInfoBarHolder, ExpandToggleListener, HeaderViewHolder and k_2, where the dead compatLock reads can go as well. I still need to search for remaining y1.a_2 uses before the helper can be considered unused. A check should confirm that the card icon still renders white and the related icons black.